When service and eligibility data are loaded into the rules entities, several yes/no indicators come out inverted. An individual whose medical-necessity switch is 'Y' is not flagged, while one with 'N' is. The same happens for the signed-document flags for application individual, income/resource and TLC. Health concern records also appear to share or pile up detail data across concerns instead of each holding its own. These flags and details drive eligibility decisions, so they need to match the source data: set only when the switch is 'Y', with details kept per health concern.

Right now the loader populates "medicalnecessitysw" when getMedicalNecessitySw() is non-null and not 'Y'. The neighbouring form3671 check uses == 'Y', and the sibling checks for application individual, income resource and TLC use != 'Y', so those three populate "applicationindividualsw", "incomeresourcesw" and "tlcsw" whenever the switch is 'N' or any other non-blank character, and skip them exactly when it is 'Y'. The fix is to make each of these four conditions == 'Y', matching the form3671 pattern. The '\0' guard then adds nothing, but I'll keep it so the line reads like its neighbours.

I could invert the value passed to populate instead. That would not match how the rest of the method treats these switches, though: it populates only on 'Y' and leaves the attribute unset otherwise, and rules probably test for that. So I'll correct the comparison and keep the populate calls as they are.

In the health concern loop, a new healthconcern entity is created on every pass, but healthconcerndetails is not reset there. It looks as though it keeps building on one list, so each concern's details would carry over into the next one, or the same list object would be shared by every concern. I'll create a fresh RList at the top of each iteration. I still need to check where healthconcerndetails is declared and attached to the entity, to confirm nothing depends on one list being shared across iterations.

Tests should cover each switch with values 'Y', 'N' and '\0'. The attribute should be populated only for 'Y'. A second test should load two health concerns with different details and confirm each entity ends up with only its own details. I also need to look at whether any rule was written to work around the inverted flags, since its behaviour will flip after this change.